The user API calls reach the user mapping through a scattered set of differently named members, such as getUserDetails, map, transform and toUserSummary, and fast registration follows the same pattern. Each response type should instead map through one shared, consistently named mapping. The fast-registration call and its request body should also be usable outside their current narrow visibility.

Today RegisterFastUser builds a createFastRegisteredUser call and maps the body with InternalUserMapping::getUserDetails. Sibling calls reach the same mapper through map, transform, mapUserSummary, toUserSummary and fromInternalAccount, so there is no single entry point per result type. The class is internal, and its nested InternalRegisterFastUserBodyRequest is private. I am moving every call to the function members exposed on InternalUserMapping.INSTANCE. Fast registration uses fastRegisteredUserFunction, user details use userFunction, and summaries use userSummaryFunction. I am not keeping one more alias per call site, because that is exactly what caused the drift.

The visibility changes follow the same line as Login and UpdateUserDetails: both the call class and its request body lose their restrictive modifiers. I expect this is needed because the mapping holder and the request types are now referenced from a wider scope, but that still needs a check. A test should confirm that the fast-registration response still maps to the same result as before and that errors are still wrapped in InternalRegisterFastUserErrors with the session store.